Action classes reach their owning window through an accessor with an unexplained "2" suffix. It reads like a leftover variant and confuses anyone writing a new action. Actions should use one plainly named window accessor, with no change in behaviour.

In the preferences action, doAction goes through getWindow2() four times. It uses it to look up the view registered under VIEW_TAG, and to pass the window into PreferenceRuntimeView or PreferenceView when no view exists. The runtime variant is chosen when RuntimeEnvironment.isRuntime() is true. It also uses it to call showDialogAsync. Other actions use the same accessor for view lookups, model-type checks, file selection and dialog activation. These include FindAction, DevAction, CanvasViewAction and QuickAccessMoreCommandsAction. The logic is sound. The only problem is the name, which suggests a second kind of window that nobody can explain.

I'd rather switch every caller to getWindow() than keep both names side by side. Two accessors for one thing just brings the confusion back. Whether the old name should survive briefly as a delegating alias still needs a look. This is a pure rename, so reuse of an existing view, the runtime/non-runtime choice and the dialog calls must all behave as before. A clean compile across all subclasses of MphBaseAction is the main guard. A test should check that an existing preferences view is reused and shown rather than recreated.